In the shangji activity analysis fragment, the callback that handles the follow-type pie chart response is still named `customerzhuangtaiSuccess`, a name for customer status. That misleads anyone reading the code. Give it a name that says it handles follow-type data, consistent with the sibling statistics screens.

In this fragment, the follow-type request passes its response, or null on error, to a private handler named `customerzhuangtaiSuccess`. The name says "customer status", but the handler takes a `StatisticsShangjiFollowTypeResponse`. It checks `isVaild()`, stores the proportion list, and then feeds the pie chart. The name is probably left over from a copied loader, and it hides what the method does. That matters because setData relies on the stored list lining up with the chart.

I'll rename it to `followTypeSuccess` and update both the onSuccess and onError call sites. The body stays unchanged, and so does the null-on-error path. The xiansuo fragment and the follow-type "more" activities get the same rename, so the name is the same everywhere. I also have to update any comment that mentions the old name, like the one in the xiansuo more activity's setData. A project-wide search for `customerzhuangtaiSuccess` should find nothing left over. This is a pure rename, so a build is enough to check it; I don't expect any behaviour change for a test to pin.